The RecyclerUtils helper that fills a FasterAdapter from a data list and an item adapter has a name, setupAdapter, that misdescribes what it does. Callers should use a name that says it populates items. The cancel-pour reason and rule screens must call the renamed helper and keep working the same way.

In this activity I build a fixed list of six CancelPourReasonBean entries, create a CancelPourReasonAdapter and an empty FasterAdapter, and then hand all three to RecyclerUtils.setupAdapter. The name sounds like it configures the adapter, but what it does here is put the data into it. Since the helper is being renamed to setItems, this call has to change. So does the comment above reasonAdapter, which names the helper as the only place that uses it. CancelPourRuleActivity makes the same call with its four beans and needs the same update.

I'm only renaming, so the argument order stays dataList, reasonAdapter, adapter. The single-choice click listener stays as it is. I still need to search the project for any other setupAdapter callers so nothing breaks at compile time. A test should check that both screens still show all their reasons after the call, six here and four on the rule screen.